On the shop post editing page, picking a photo with the camera goes wrong whenever the camera permission is not already granted. The app asks for the permission, but nothing happens once the user answers. Allowing it does not open the camera. Refusing it leaves the web page's file chooser waiting for an answer that never comes. A camera return with no image data can also crash the page.

The page should take the photo once permission is granted, and report a cancelled pick if it is refused. The page's network requests also fail silently today, and the user should get a message when they fail.

When the user picks 相机 in the file chooser dialog, the activity probably requests the CAMERA permission if it is missing. I should confirm that against the dialog code, though the test expectation that the last requested permission is CAMERA points that way. The activity has no onRequestPermissionsResult, so the answer is dropped. A grant never reaches takePhoto(), and a refusal never answers uploadMessageAboveL. The WebView then keeps a pending file callback, and the page stays stuck. Separately, the camera branch of onActivityResult calls data.getExtras().get("data") directly, so a null intent or missing extras throws. insertImage can also return null, and Uri.parse(null) would fail too.

I will add onRequestPermissionsResult, filtered on REQUEST_CODE_PERMISSION_CAMERA. If the result is granted, it calls takePhoto(). If it is refused, I could answer the callbacks directly. Instead, I want to reuse the existing answering path in onActivityResult by calling it with REQUEST_CODE_CAMERA, RESULT_CANCELED and null data. That way the clearing of uploadMessage and uploadMessageAboveL stays in one place. It only works if onActivityResult tolerates a null intent in the camera branch, so I will guard data, its extras and the returned path. uri then stays null when there is no image.

For the Lollipop-and-later callback, a null uri must not be wrapped as an array holding a null element. WebView treats a null value as a cancelled selection, so I will pass null itself when uri is null. The legacy uploadMessage path I leave alone.

In the same file, four network subscribers have empty onError bodies, so failures are silent. Each will show the long toast "数据获取失败，请检查网络连接。". The adapters and TouSuAddActivity get the same treatment. Comments there that describe onError as doing nothing must be updated.

A test should open the edit page as a paying member and trigger onShowFileChooser. It should press the camera button without the permission and check that CAMERA was requested. It should then check that the page received exactly one answer, and that the answer was null. Next it grants the permission and repeats the pick, to check that the camera intent is launched rather than another permission request. It should also check that the photo result reaches the page.